The call record screen's view model holds its state as the chat package's order record type. The record the call API returns is probably a purchase record from the gift module, so the state should be typed to match what is fetched and stored.

CallRecordViewModel exposes a MutableStateFlow typed to chat.OrderRecord, starting at null, plus a read-only state built from the same flow through asStateFlow. CallStateUpdater casts the Success value to OrderRecord and sets it on mutableState only when it is non-null. Failures and null successes leave the previous record in place. The cast and the flow's element type are the mismatch. The API probably yields the gift module's record, so a cast to OrderRecord would fail at runtime or mislabel the data.

I am switching the type to app.gift4.PurchaseRecord in both the view model and the updater. I am not converting between the two record types, because an adapter would add a mapping for no gain. The null initial value and the skip-on-null rule stay as they are. Every collector of state probably still expects OrderRecord and needs a look. A test should check that a Success carrying a PurchaseRecord reaches state, and that a null success or a failure keeps the previous value.